In the agent list dialog, the add action checks for empty or duplicate input itself and then calls the add helper, which checks the same things again. The two checks can drift apart. The list and the agent database must only gain an entry when the list really accepts one, so one rule should decide.

Right now the add handler reads `_agentIP.getText()`, returns early if the text is null, empty, or already found by `indexOf`, and otherwise calls `addItem(ip)`, then creates an `AgentData` and passes it to `_fpDatabase.addAgent`. `addItem` repeats the same null/empty and `model.indexOf` checks and returns void. As a result the caller cannot tell whether anything was added. If the two checks ever differ, the database could get an agent that the list rejected. I'll have `addItem` return a boolean that is true only when it calls `addElement`. The handler then proceeds only on true, so there is a single source of truth. The other `addItem` uses its own `indexOf` guard in the same way and needs the same treatment. Any other callers of `addItem` can ignore the return value.

Tests should cover three inputs. Empty text must leave both the list and the database unchanged. A duplicate IP must leave both unchanged and must not set `_agentsAddedDeleted`. A new IP must add exactly one list element and one `addAgent` call.